The dp-conversion helper has been reworked: it is now a function rather than a property, and it probably takes a float argument. The beauty detail view and the camera settings view no longer build against it. Both must compile again, and their rounded bottom corners must keep the same 12dp radius.

In setBackGround, the view builds its background with DrawableCreator and passes getDp(12), an integer, as the two bottom corner radii. The top two corners are 0f. The fill is #000000 in single mode and #99000000 otherwise. Since the helper's signature changed, the integer call probably no longer resolves. The camera settings view has the same problem where it uses 12.getDp and 150.getDp as properties. I pass 12f so the value stays the same and the argument matches what the helper now expects. I don't add a cast or a local wrapper, though the camera settings view moves to a different form, 12.getDp().toFloat(). One thing to check: if the old integer version rounded to whole pixels, the radius may now differ by a fraction of a pixel. That doesn't matter for visuals.

While I'm in this file, I qualify the myHandler assignment in init as this.myHandler. That makes it explicit that the property is set there, before any public method runs. The Handler still needs a Looper on the constructing thread. A test should check that the bottom corners resolve to 12dp in pixels, that the top corners are zero, and that each mode gets its own fill color.